DownloadConfirmListener still calls VersionActivity.setUpdateOption and VersionActivity.sdk.httpClient. These no longer match the names used across the update and network code, which has moved to reportEdition and the sdk's http client. Confirming an update download should record the chosen option and start the APK request through the current names, so the flow compiles and keeps working.

When the user confirms the dialog, onClick passes the chosen option to VersionActivity.setUpdateOption and logs the ToUpdate analytics event. It then sets up a progress dialog and a Get request whose callback is an ApkDownloadCallback, and hands that request to VersionActivity.sdk.httpClient.b. The surrounding code has been renamed. ApkDownloadCallback now calls activity.installApk() on the instance. UpdateDownloadClickListener calls showUpdateDialog. Other activities go through sdk.executeRequest or sdk.http. So this listener is left pointing at names that probably no longer exist.

I'll keep the change to the two references. The option goes to VersionActivity.reportEdition, and the request goes through sdk.http.b. I could switch to sdk.executeRequest, as RegisterActivity does, but this request is a raw one with method and callback fields set directly, so I'll stay on the http client. reportEdition should still need to take the option. A check would confirm that confirming the dialog records the option, fires the event, and starts the download with the progress callback.